Several list adapters in the adapter package each declare their own nested class named `Holder` for row views. WaiterOrderAdapter, BusinessOrderAdapter, CancelOrderAdapter and TypeDiscountAdapter all do this. Because the name is identical everywhere, it is hard to tell which row layout a holder belongs to, and the adapter classes are cluttered. Each adapter's holder should have a distinct, descriptive name and sit in its own file. Row rendering and click handling should stay exactly as they are.

Today WaiterOrderAdapter.getView creates a nested static `Holder` the first time a row is inflated. It fills the holder with deskNo, menuName, orderCode, remark, createDate, status, assignButton and cancelRequestButton, stores it with setTag, and casts getTag back to `Holder` on reuse. The other adapters repeat the same pattern with different fields. I want each holder pulled out into its own package-private top-level class named after its row, such as a waiter-order view holder. Keeping it package-private keeps it inside the adapter package, and the adapters can go on writing its fields directly. I am not making one shared holder. The field sets really differ: the cancel row has agree and reject buttons and no status, and the discount row has name, discount, endDate and a stop button. A shared class would either carry unused fields or need subclasses, which is no gain.

Within this adapter the work is to update the declared type, the constructor call and the cast in getView, and then delete the nested class. The field names must stay exactly the same so that the existing findViewById assignments and the later setText calls keep compiling. Any other code that refers to `WaiterOrderAdapter.Holder` probably needs a look, though it is most likely only used here. There is no behaviour change to test beyond confirming that the list still renders and recycles rows without a ClassCastException.